The login tests check that a WeChat login saves the session to preferences, but nothing checks that a saved session comes back when the app starts again in a fresh process. If the home screen stopped reading the saved login, users would be logged out on every launch and no test would notice. I want coverage showing that after a successful login, starting the home screen with an empty in-memory session restores the same token.

An existing test in this class drives the WeChat flow end to end. It taps the WeChat button on LoginActivityCompose and feeds the answer through the WXEntryActivity path. It waits for loginViewModel to stop loading, then asserts that "sp_key_user_info" holds the token and that "sp_key_member_info" is non-empty. That covers the saving half of the session lifecycle and nothing else. The restore half probably lives in DoodleHomeActivityCompose's startup, reading those preferences back into UserSession, but that still needs a look to confirm.

To fake a new process I clear the in-memory singleton with UserSession.getInstance().setLoginResp(null). I check isLoggedIn() is false first, so the test can't pass on leftover state. I take the token before clearing it. Then I build and set up the home activity with Robolectric.buildActivity and assert the token equals the one from before. This is cheaper and more direct than restarting the login activity or writing preferences by hand. Writing them by hand would couple the test to the stored format instead of to what the login flow actually writes. I use a unique code per run ("a2-" plus nanoTime) so the stub server answer can't collide with other tests. The doc comment also needs to name A2 alongside A1.